Job card delivery dates and the edit flow are inconsistent. Estimated delivery dates are stored as a bare date, without the time component the backend format expects. Editing a washing job card from the running list does not reliably reopen the washing screen with the card's saved values, such as the "other complaint" text. Dates should be stored with a time part and shown zero-padded in the running list, and editing should restore the card's values.

Right now the estimated delivery date is saved as "yyyy-MM-dd" and nothing else. What I want stored is "yyyy-MM-dd 00:00:00", so the value carries a midnight time part. The date picker shows an unpadded day, so the 6th reads as "6-01-year". The running-list card should still show a padded "06-01-year", which means that display has to parse the stored timestamp and not just echo the text field. The backend format work belongs in the save path and the list adapter. Tests in the job cards and add job card suites currently assert the bare date, so they need updating.

The other gap is editing. Tapping btn_edit on a running card should open WashingDetailingFragment with its fields filled from the stored card. I'll extend the washing test to cover that. After submit it goes back through the landing screen to WorkInProgressCardsFragment, waits for the grid to populate, taps edit on the first child and checks that et_other_complaint holds "Seats too". Picking day 6 in the jobs test is intentional, because a single-digit day is what exposes the padding and parsing edge case.